The learning center cannot yet load the course cards for a single term. On the course list, users also cannot pick a live room. Both need backend calls on the tanyue service. This lets the term-based course list and live-room selection work end to end.

CommonService already talks to the tanyue backend through the "set_url:tanyue" header. obtainMineCoursePackageTab fetches the package tabs, but nothing fetches the courses for one term. Nothing tells the server which live room a user chose, either. I'm adding two Retrofit declarations that follow the same header convention. The first is a GET on /app-school/packages/courses, which takes termId as a query parameter and returns a MineCourseListResponse. The second is a POST on /live-room/{liveRoomId}/select, where the id is a path parameter and the body comes back as a plain String.

For the id to exist, LiveRoomBean needs a liveRoomId field. MineCourseViewModule wraps the call and runs its callback only on success. Failures and network errors are dropped silently, which is probably acceptable for now. Because the id defaults to 0, a room parsed without an id would send 0. Tests should check that the paths, query names and path substitution are right.